The sidebar menu, POI, filter and notification settings classes read the app configuration through a custom config tree API with its own node, array and value types. The configuration is also handled as Gson JSON, so these classes should accept Gson's tree types directly. Callers then would not need to convert or re-wrap the parsed data. Behaviour must stay the same: localized titles, nested menu points, per-language or wildcard URLs, bracketed category lists, and the optional keys that fall back quietly when missing.

Right now SidebarMenuItem takes a ConfigNode and does several things with it. It reads the localized title and the English title from the "title" node. It tries to read "points" as a ConfigArray and builds nested items from it, always with mainPoint true. If anything throws in that block, it falls through to the leaf branch. There, a "url" value that is a node gives one string per language, and a plain string goes through root.replaceWildcards. Finally it walks "categories" by iterating ConfigValue entries and splits the bracketed strings. The related classes use the same tree types, sometimes through differently named accessors such as asNode, asString, asInt and entries().

My plan is a straight swap to JsonObject, JsonArray and JsonElement in every class that consumes this configuration. I could keep the wrapper types and add a converter at the boundary instead. That would keep two parallel tree models alive and add a copy step, and the accessors map almost one to one: getAsNode becomes getAsJsonObject, getAsArray becomes getAsJsonArray, isNode becomes isJsonObject, and entrySet stays entrySet. These classes also accept the config tree in their constructor signatures, so every caller that builds them has to pass Gson objects too. The settings root and whatever constructs POISettings and the filters probably need to change in step, and I still need to check them.

The control flow depends on exceptions, so the edge cases matter. In Gson, get on a missing key returns null. A missing "points" therefore raises a NullPointerException, which the catch (Exception) in SidebarMenuItem still turns into the leaf path. getAsJsonObject or getAsJsonArray on the wrong kind of element throws IllegalStateException, which is caught the same way. The title reads sit outside any try block, so a missing language still throws out of the constructor. The optional useRoutes read in POIResource also stays wrapped. One spot needs a separate look. NotificationSettings builds an image path by concatenating conf.get("imageName") as an object, and a JsonElement's string form keeps JSON quotes.

A test should build a SidebarMenuItem from a JsonObject with nested "points" and confirm it gets fragmentClass "NGNavigation" and the right number of child items. It should check a leaf whose "url" is an object, which picks the root language, and a leaf whose "url" is a plain string, which goes through wildcard replacement. It should confirm that a "categories" value like "[3,7]" splits into "3" and "7". It should also cover an item with no "points" key, which must still end up on the leaf path.